The image adapters have comments saying that the add click sends a ProgressState to "c", but the code calls EventBus's post. They also use one-letter local names like p and h. The comments should name the real method and the locals should have clear names, so readers are not misled.

In this adapter, the footer's onClick calls org.greenrobot.eventbus.EventBus.getDefault().post(new ProgressState()). The comment above it still says the state goes "through the event bus class c". That name is unclear and does not match the call, so I'll say EventBus instead. In onBindViewHolder, the local p holds the adapter position shifted by one when hasHeaderView() is true. It then goes to bindDeleteButton and bindImage. Renaming it to index makes plain that it is an index into paths and not an adapter position.

The header offset logic stays exactly the same. So for a given position, both binders still get the same value, and the behaviour does not change. The same comment and naming cleanup belongs in TreeImageAdapter and MaterialImageAdapter. The rename of h to itemHolder probably needs the same treatment there too. No new test is needed. The existing binding behaviour, with and without a header, should still pass.